In the feed's selection mode, the only actions are creating an album, adding to an album, and clearing the selection. Users cannot delete photos that live on the device. Deleting local media already works elsewhere once the user grants the system's delete request, but the feed does not offer it. When the selection includes at least one item with a device copy, the feed should offer Delete. Confirming the system prompt should remove those items from the device, and the selection should then clear.

Today FeedActionsContext handles selection with SelectedItem, LongPressedItem, ClearSelection, CreateAlbum and AddToAlbum. The selection is stored as string ids in selectionList.selectedIds. Those ids come from the CelState.id extension, which turns a local id's value into a string and uses a remote id's value as it is. Deletion goes through localMediaDeletionUseCase.deleteLocalMediaItems, and that takes LocalIdModel values, not strings. So from the selected ids alone I can't build the call. I need to go back to the cels. I'll add a DeleteFromDevice action that takes the first emission of feedUseCase.observeFeed(), flattens the cels, and keeps the ones whose id is selected. I'll then map each to a new localId extension that sits beside id in the UI file. For a MediaItemGroupModel, localId uses the group's localInstance id and otherwise falls back to the item's own id, cast to LocalIdModel. Remote-only items drop out through mapNotNull. I clear the selection only when the use case returns true, so a declined system prompt leaves the selection in place.

The UI shows the Delete button only if at least one selected cel has a non-null localId, using the same helper. That keeps the rule in one place. The device-photos test should drive this end to end: open the feed, long-press the tile tagged "1", tap Delete, approve the MediaStore request and dispatch RESULT_OK. It then checks that only photo 2 remains in both the MediaStore and the local table.